On the email login password step, the "forgot password" control is always disabled, even after a sign-in attempt fails with a wrong password. That is exactly when a user most needs it. The control should be usable whenever the rest of the input is enabled.

In StartEmailLoginPresenter, setInputState picks the action button's look from enabled and progress. On the password step it then always sets the forgot-password control to ViewState.Disabled.Static, whatever enabled is. The doc comment says so outright. As a result, once the email is confirmed, the user can never reach password reset from this screen. I'll make that call follow enabled: ViewState.Default.Static when enabled, Disabled.Static otherwise. That way it stays disabled during progress, when enabled is probably false, and comes back once the input is editable again. I'm not adding a separate rule, because tying it to enabled keeps it consistent with the button. The comment needs the same update.

In EmailLoginTest, the forgot-password test should first submit a wrong attempt. It taps the action button and waits for the password layout to show an error. It should then assert that the forgot-password view is enabled before tapping it and going on to the send dialog. That pins the control as enabled after a failed login, not just present.